SbSdkUserAgent depends on SendbirdAuth to get both the auth SDK version and the OS version. That ties the user-agent class to the SendbirdAuth object. Building the user agent means SendbirdAuth has to be present and set up first. The user agent should be able to build its auth SDK info and os_version on its own, and the string it produces should stay the same.

Right now SbSdkUserAgent imports com.sendbird.android.auth.SendbirdAuth for two values. It reads SendbirdAuth.sdkVersion when building authSdkInfo, and it reads SendbirdAuth.osVersion for the "os_version" pair in the key=value list. That is the class's only link to SendbirdAuth. If I remove it, the user agent no longer has to reach into that object, which probably also brings in initialization state.

My plan is to inline both values. The auth version becomes the literal "1.0.3". I assume that matches what SendbirdAuth.sdkVersion currently returns, and I need to confirm it. os_version becomes android.os.Build.VERSION.SDK_INT.toString(). I should also check that SendbirdAuth.osVersion really is the SDK_INT string and not the release name; if not, the header changes. The catch with a literal is that it has to be updated whenever the release version moves. After this the import goes away. Any tests that stub SendbirdAuth for this class probably need another look. A test should pin down that the produced user-agent string contains the expected os_version value for the running SDK level and the auth SDK info with version 1.0.3. It should also confirm that the extension SDK key is still left out entirely when extensionSdks is empty.